When a hero levels up, nothing updates their status numbers. Either hero should be able to gain a level: level rises by one, experience resets, more is needed for the next level, and maximum HP/MP and core stats grow. Current values should not change.

StatusPanel holds two parallel sets of numbers. The alt set (altSlot1 through altSlot9, altValueMax) belongs to one hero and the item set (itemSlot1 through itemSlot9, valueMax) to the other. Nothing here applies a level gain, so callers would have to touch each field by hand. I want a single method that takes a side number: 1 raises the alt set and 2 the item set. It bumps slot 1 as the level, zeroes slot 4 as experience, adds 100 to slot 5 as the next-level requirement, and grows the two maximums and slots 6 through 9. The growth per side differs, so the two heroes progress differently.

Current HP and MP are deliberately left alone, so levelling does not heal. Speed in slot 10 stays fixed. Any other side value does nothing.

A test should level each side once and check that only that side's fields moved, by the expected amounts. It should also check that an unknown side leaves everything unchanged.